The history list adapter has not moved with the rest of the app. It still imports the old support-library RecyclerView and AppCompatImageView. It still works on the old HistoryItem model and the old TimeUtils date helpers. The screens and charts around it now deal in MeditationSession objects and AndroidX classes, so the history list cannot be fed the same session data or compiled next to them. Please bring the adapter onto the session model and AndroidX. Its callbacks should match the names the history activity uses. Cards must look and behave exactly as they do now.

Today AdapterHistory holds a List<HistoryItem> and binds each card from it. The date line comes from TimeUtils.timeStampToDate and the time range from TimeUtils.timestampsToTimeRange, both fed getTimestampStart and getTimestampEnd. The duration is truncated to whole minutes, and the two ratings are formatted with Locale.US and one decimal. The popup menu forwards edit and remove to a ListItemMenuListener whose methods are onItemClick, onDelete and onEdit, all typed on HistoryItem. Its imports still point at android.support.v7.

The problem is a model and naming mismatch, not a behaviour bug. The marker views and ChartMeditationQuality are already moving to MeditationSession, with getStartTime, getEndTime, getMindfulnessRating and getConcentrationRating, and to the DateFormatter helpers. This adapter is the remaining consumer of the old types on the history path. The activity that drives the list probably implements its listener with onItemDelete and onItemEdit taking a MeditationSession, so the old interface no longer fits it.

I want to keep AdapterHistory as the single place where the card binding lives, and retype it in place. I don't want to write a second adapter for sessions. A small subclass under the names the activity expects can extend it, with a listener interface that extends ListItemMenuListener and a constructor that passes straight through. That keeps one copy of the binding, the popup handling and the removal animation. QualityChart follows the same pattern over ChartMeditationQuality.

The edits themselves are mechanical. I switch the imports to androidx.appcompat.widget.AppCompatImageView and androidx.recyclerview.widget.RecyclerView. I retype the field, the constructor, updateList and onBindViewHolder to MeditationSession. For the date line I use DateFormatter.format, and for the range DateFormatter.formatPeriod. The rating getters get their new names. In the listener interface, onDelete becomes onItemDelete and onEdit becomes onItemEdit; onItemClick keeps its name but takes a MeditationSession.

Some behaviour has to stay put. The minutes stay truncated, not rounded, so 150000 ms still shows as 2. Locale.US and the "%.01f" pattern stay, so a rating of 4.56 still shows "4.6" with a dot on every device. On remove, the listener still sees the item while it is still in the list. Only after that does the adapter drop it from the shared list and call notifyItemRemoved. updateList still keeps the caller's exact list, so the caller's list shrinks on delete too. The remove path already checks for a null listener, and that guard stays.

I also need to confirm that DateFormatter.format and formatPeriod produce the same strings the old TimeUtils calls did. If they don't, the cards change text silently. The history activity and any other implementer of the listener need their method names and parameter types updated; the compiler will flag those.

A test should bind a session with known start and end times and ratings. It should check the date line, the range, the truncated minute count and the one-decimal ratings. It should run remove through the popup handler and assert three things: onItemDelete received the right session, it was called before that session left the list, and the caller's list has one fewer element afterwards. A remove with a null listener should still drop the row without throwing.